The comment on the eclipse/cleanEclipse task dependency says running eclipse "now" first runs cleanEclipse. "Now" makes the ordering sound like a recent change when it is simply how the build behaves. The wording should describe the ordering plainly so readers do not look for a history that doesn't matter.

In the generated script's run method, the call built from sites 10 through 13 ties two tasks together. The comment above it says that running eclipse first runs cleanEclipse, so stale metadata is gone before regeneration, and that reversing the dependency would delete fresh output. That warning is useful. The word "now", though, suggests a before-and-after that a reader of the current code has no way to check. I only want to drop that word and leave the rest of the sentence, including the warning about reversing the dependency, exactly as it is.

The executable statements stay the same, and the call-site indices are not touched, so behaviour cannot change. No test is needed beyond the build still compiling. A related comment cleanup in another closure renames a parameter to `it` and clarifies its comment. That is separate and needs nothing from this file.